When building the quoted header for a reply in MessageView2, the local variables sender2 and date2 have vague names that hide what they hold, which makes the quoting code hard to read and maintain. Rename them to say what they are, with no change in output.

The quote-header code computes two optional fragments. One is the address, wrapped in angle brackets with a leading space. It is empty when the email is blank or the same as the sender. The other is the formatted date with the localized "compose.quote-date-prefix" in front, empty when there is no date. Both are passed to Messages.text("compose.quote-header", …) after the sender. The names sender2 and date2 suggest second copies of sender and date, not optional suffixes, so a reader has to trace their definitions to see what the header template gets. I'll call them emailSuffix and datePart, which say what each fragment is.

This is a pure rename inside one method. The conditions, the string building and the argument order to the message template stay exactly the same, so the output does not change. No other code refers to these locals. A test should check that the quoted header is identical across the four cases of email present or absent and date present or absent. That includes the case where the email equals the sender, which must still give no address suffix.